Every chart dialog test repeats the same setup: a sample chart, a dialog field, and private helpers that find components by id, click buttons, and read selection and text. The copies differ slightly in their casts and id prefixes. That makes the tests tedious to write and easy to let drift apart. One shared setup should serve them all, with each test keeping only what is its own.

Right now FormatAxisDialogTest owns a ChartContext from TestSupport.sampleChart(), a FormatAxisDialog field, and the helpers c, text, selected and click. These look components up through TestSupport.find on the dialog's content pane. ChartThreeDOptionDialogTest, ChartOptionsDialogTest, FormatPartDialogsTest, ChartTypeDialogTest, FormatDataSeriesDialogTest and FormatChartGroupDialogTest carry near-copies. Two of those prepend "IDC_" to every id. Some cast to JButton or JTextField where others cast to AbstractButton.

I am pulling this into an abstract base class that is generic in the dialog type, so each test gets a typed dialog field. The base takes an optional id prefix through its constructor. The IDC_ tests pass "IDC_" to it, and the rest use the no-argument form. The casts become AbstractButton, plus JTextComponent for text, so every existing caller still works.

Tests that built the dialog in a field initializer now do it in an instance initializer. Those run after the superclass constructor, so chart is already set when the dialog is created. FormatAxisDialogTest keeps its own open(axis), because that method is specific to it. I also need to drop the imports that are no longer used.

Nothing in behaviour should change. The existing assertions should still pass with the shared helpers, and that is the check.